The ANM dashboard test only checks that an ANM's own follow-up of another ASHA's referral counts as done. It never checks the due count for patients in her block whose ANM follow-up falls today. That leaves the dashboard's "due" figure for ANMs untested, so a regression there would go unnoticed. The test should pin both counts.

The existing test logs in as "anm", posts a referral form from another ASHA for patient 2000000003 along with the ANM's own form for the same patient, refreshes the dashboard as U12, and asserts that tvANMDone reads the ANM label followed by ": 1". Nothing in it touches tvAnmDue. The test name only talks about a referral counting as done, which undersells what the dashboard shows.

I'll extend this test rather than write a new one, because the setup is already in place. I'll post one extra Patients record: uniqueId 2000000004, blockId B11, submitted by U11, with anmFollowUpDate set to now. Then I'll assert that tvAnmDue shows the same "anm: 1" format. I'm probably assuming that U12's block is B11 and that a follow-up dated today counts as due. Both need confirming against the dashboard's counting code. The referral patient from the earlier step should not inflate the due count; the assertion of exactly 1 pins that. I'll rename the test to cover both the done and due counts.